The refresh-layout calls in SlotDataDialog, and in many screens that share the same pattern, use method names like lI1llllIlI111, l11IlllllIl1l and ll11IlI11I1l. From the call site you cannot tell which one ends a pull-to-refresh, which one asks whether a load-more is running, and which one ends a load-more. That makes these callbacks hard to review and easy to get wrong. The same calls should read by what they do, and behaviour should stay exactly as it is.

In SlotDataDialog, both data loaders run the same three calls in their onError and onSuccess callbacks. First lI1llllIlI111 is called. Then l11IlllllIl1l is checked, and if it returns true, ll11IlI11I1l is called. Other screens use the same calls. CommentDialog wraps them in a finishRefresh that its comment says "Ends whichever of pull-to-refresh or load-more is currently running". So the check is "is load-more in progress", the call inside it ends load-more, and lI1llllIlI111 ends the refresh. I'll give them the readable names isLoadingMore, finishLoadmore and finishRefreshing. The layout's type is named TwinklingRefreshLayout in at least one of these files, and those names match the methods it is expected to offer. lIlIl1I1II1I, which starts a refresh from code, becomes startRefresh. The project has to compile against a layout that actually has these names, and I still need to confirm that.

I'm only renaming the calls. I'm not reshaping the callbacks. SlotDataDialog always ends the refresh and then ends load-more if needed, while the other screens pick one branch. Folding everything into one helper would change what gets called, and that is a separate decision. Every call site that uses these names has to move together, including the startRefresh callers whose order comments depend on when the call happens. Otherwise the build breaks. A test should check that after success or failure in SlotDataDialog, neither the refresh nor the load-more indicator keeps spinning.